The equip menu on the equipment screen is out of step with the reorganised UI layer. It still reaches dialogs, option lists and item name labels through the old calls, so it no longer fits the panels and widgets the rest of the screen now uses.

After equipping an item, the worn slot's name label should be coloured by the item's name colour, exactly as when the screen first opens. The "wrong character" and "level too low" messages should still appear on the current screen. The highlight should still go back to the first option when the menu closes.

Today the equip menu does three things. In onDone it resets the highlight with selectSlot(0). When an item is refused, it pushes a MessageDialog2 onto getOverlay(), cast to Sprite: either the required class (one-based) does not match PlayerStats.level, or SaveManager.level for that character is below reqLevel. After a successful swap it updates the backpack slot and the worn slot, then calls setItemId with the item's icon id on the worn slot's name label. The screen that owns this menu has moved to a different model. Widgets are added as Container. Dialogs go on getScreen(). The worn slot labels are now built with setColor(new Layer(item.getNameColor())). If I leave the menu as it is, it no longer lines up with that API, and a swapped label would be styled differently from the ones set at construction.

So I am porting the menu to the same vocabulary rather than keeping compatibility shims. The option list's reset becomes setSelectedIndex(0), the same as the skill upgrade menu. Both refusal dialogs go to getScreen() as Container. The post-swap label update mirrors the EquipmentScreen constructor exactly, so the initial state and the post-equip state cannot drift apart. The class-mismatch text reads its name from the class-name table, ImageTable.CLASS_NAMES, indexed by PlayerStats.level. I should check that this table has an entry for every level value, as the old characterNames lookup did.

The edge cases to preserve are the two early returns. Both checks must still return before anything is swapped, so a refused item leaves SaveManager.items and SaveManager.equipment untouched. The swap itself, the stat recompute and the sync of the on-map character stay as they are. A test should pin down four things. First, after equipping, the worn slot's label colour matches the item's name colour. Second, a wrong-class or under-level item shows its dialog and leaves the save arrays unchanged. Third, the dialog text includes the correct class name. Fourth, onDone leaves the highlight at index 0.